The collected-movies fragment still calls helpers with unclear short names: a one-letter method on an odd toast class for the "no network" message, and a one-letter method on the XPopup builder to show the "作品已失效" dialog. These probably don't match the public APIs of the toast and XPopup libraries, so the fragment is hard to read and may not build against them. It should use the libraries' documented calls, with the offline toast and the invalid-item dialog behaving as they do now.

Right now requestData, when isNetworkAvailable() is false, shows the request_click_failed string through k_2.u and then calls finishRefresh and finishLoadMore on the refresh layout. In the item click path, a collected item with isOnline == 0 opens a CustomComfirm through XPopup.Builder(...).moveUpToKeyboard(false).enableDrag(true).t(...). I can't tell what k_2 or t are, and that is the problem. The sibling fragments (CollectManualFragment, CollectsGoodsFragment, MyProductsFragment) have the same calls, so I want them all to match.

The fix is to call the named library methods: ToastUtils.show from com.hjq.toast for the message, and asCustom on the XPopup builder for the dialog. I keep the same arguments and the same order of calls. The offline branch still finishes both refresh and load-more. The dialog's onCancel still calls cancelCollectRequest(item.id). I'm adding the BaseQuickAdapter import so this file matches the siblings, where the item-child click callback types its adapter as BaseQuickAdapter. In this file it may be unused, which is harmless. The initView comment says the register call pairs with EventBus.getDefault().unregister(this) in onDestroy. I'm rewording it to name c_2.f().A(this), which is probably the call onDestroy makes. I still need to confirm that this really unregisters, otherwise the fragment leaks its subscription.

A test should check three things. First, with the network off, requestData shows the request_click_failed text and stops both the refresh and the load-more spinners. Second, tapping an item whose isOnline is 0 shows the CustomComfirm with "作品已失效". Third, pressing "取消收藏" in that dialog sends the cancel-collect request for that item's id.